The shared resource and activity helpers have been reworked in another module, and this call-actions view model no longer compiles against them. The plain string lookup it uses for the Webex call label is no longer called the same way. The named error-message argument for launching an external app has also been renamed. Callers need updating so the call sheet and the external dialing paths keep working.

In two places the view model builds the Webex/UUID-SIP call label. First it reads the localized label through `activity.getString(wrapperString.LS_WebexTeamsCall)`, then it passes that string to `ResUtils.getString(...)`. One place is the bottom action sheet header, the other is the label returned for a call item. The helper module now exposes that lookup as a member extension on `String` inside `ResUtils`. So the call has to run with `ResUtils` as a receiver, and `with(ResUtils) { webexCallLabelName.getString() }` is the least intrusive form. I could import the extension directly or add a local wrapper. Scoping it with `with` keeps each call site self-contained and makes it obvious which object supplies the lookup. The returned value should be the same string as before, so the header text and the label do not change.

The two `startActivitySafely` calls pass the error string through the named argument `errorMessageRes`. That parameter is now `errorMsgRes`, so both calls must use the new name with the same `R.string.open_external_app_error`. One call is the external-app protocol launch and the other is the plain call intent. Other callers of these helpers probably need the same update and still need a look. A test should check that a Webex or UUID-SIP number still shows the Webex label in the sheet and in the item label, and that a failed external launch still shows the open-external-app error.